The camera permission listener is hard to read and maintain. It validates arguments through helpers with unclear names. It builds its "permission permanently denied" dialog by filling fields on an internal AppCompat parameter object and wiring the dialog together by hand. It also reads activity fields whose names are being changed elsewhere. We want the listener to use the standard AppCompat dialog API and the usual Kotlin null-check helpers, and to follow the activity's current field names. Behaviour must not change: capture a photo when permissions are granted, and offer a path to app settings when they are permanently denied.

Today `onPermissionsChecked` first null-checks the report with `wb.b_2.e`. When every permission is granted, it builds a folder path on external storage named after `app_name` and creates it. It then builds an output file from `MyApplication.Companion.generateImageFileName()` and turns that into a URI. On API 24 and up it uses `FileProvider` with the `com.wellelin.teligramweb.provider` authority, and below that `Uri.fromFile`. It stores the absolute path on the activity, starts an `IMAGE_CAPTURE` intent with request code 2, and clears `SharedPrefs.suppressAds`. When a permission is permanently denied, it shows a dialog with "enable" and "cancel" buttons. `onPermissionRationaleShouldBeShown` null-checks its arguments and continues the request.

The friction comes from the helpers. `wb.b_2.e` and `wb.b_2.c` have unclear names, but they act as the parameter and value null checks that Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` provide. I'll switch to those so the intent is obvious, matching what the sibling listeners such as `VideoCapturePermissionListener` and `PurchaseVerifier` are moving to. The activity fields are also being renamed. `context` becomes `appContext`, and the photo path field becomes `cameraPhotoPath`. Every read of the context and the one write of the path have to follow, or this file won't compile. I still need to check that `TelegramWebActivity` really exposes both names and reads `cameraPhotoPath` back in its result handling.

The dialog is the main rewrite. The current code resolves a theme through `f.f_2.c` and wraps the activity in a `ContextThemeWrapper`. It then fills the fields of `AlertController.b_2` directly: title, message, and positive and negative texts and listeners. After that it constructs `f.f_2` and applies the params by hand. That relies on AppCompat internals that aren't meant to be touched. `AlertDialog.Builder` does exactly this work through public API: `setTitle`, `setMessage`, `setPositiveButton` with `AppSettingsClickListener`, `setNegativeButton` with the empty listener, then `create()`. The alternative the code suggests, keeping the params object and only renaming things, keeps the dependency on internal fields, so I won't do that. The no-op listener is now reached as `EmptyClickListener.instance`, which needs confirming in that class.

There are some edge cases to preserve. The old code applied the cancelable flag, set cancel-on-touch-outside when cancelable, and attached a key listener only if one existed. Nothing here ever set a key listener or changed the cancelable default. The builder probably does the same when `create()` runs, with cancelable true and touch-outside cancelling, so dropping that manual wiring should not change behaviour. Theme resolution moves into the builder, which probably resolves the same default alert theme from the activity. The explicit `setOnCancelListener(null)` and `setOnDismissListener(null)` calls stay as they are. If neither branch applies, the report is still ignored. The `ContextThemeWrapper` import becomes unused in this file, and I may tidy it up.

Beyond this file, the same kind of cleanup is happening in the video capture listener, the purchase verifier and the main menu listener. The activity field renames are what force these files to change together. I should search for any remaining `wb.b_2` or `AlertController` references among the listeners so nothing half-migrated is left behind.

A test should pin down the granted path. It should create the directory, store a path ending in the generated file name on the activity, and launch an `IMAGE_CAPTURE` intent with request code 2 and an `output` extra. It should also check that `suppressAds` ends up false. For the permanently denied path, a dialog should appear with the app name as title, the permission message, and enable and cancel buttons. Enable should invoke the settings listener, and cancel should do nothing. Passing a null report should still throw, and the rationale callback should still continue the token.